When the bound watch goes out of range after boot and later comes back, nothing shows that the app picks it up again on its own. Users expect their watch to re-link without opening the app. The boot test should cover this. After a drop-out and a wait of about two minutes, the watch should be connected and bound again, with the same state sequence as the first connection.

The boot test currently sends a connection for the known MAC and BHWatch.NAME and clears the re-scan flag with BootHelper. It then broadcasts ACTION_BOOT_COMPLETED and waits until BHUartBinder reports connected. It checks that the watch is bound, that re-scanning is still off and that the stored MAC matches. It also asserts that the seen states were exactly 21, 22, 20. That only covers the first link. If the watch leaves range, the test says nothing about whether the periodic reconnect ever binds it again.

I am extending this same test instead of writing a new one, because the boot path is what arms the reconnect. After the first bind I call watch.leave() and wait until the binder is no longer connected. Then I advance the main looper by two minutes with idleFor and Duration.ofMinutes(2), since the first periodic attempt is expected then. Then I wait for the connection to return. I move the sequence assertion to the end so it pins the full history: 21, 22, 20 twice. That shows the second connection goes through the same steps and not a shortcut or a duplicate. If the first attempt actually fires later than two minutes, this test will catch it. The test needs a Duration import and a rename that says what it now covers.